The data detail dialog's view IDs and binding fields use old abbreviation prefixes: ivIcon, rvDataList, tvFirst, tvSecond, tvThird, and a misspelled tvForth. The other screens in the app are moving to plain descriptive names such as iconImage, dataList, firstText and fourthText. This dialog should match that scheme, and the "forth" misspelling should be fixed. The dialog's behaviour must not change. Every view should still be found by its ID, and any code that uses the binding should keep compiling once it refers to the new names. Consistent names make the screens easier to read and search.

The dialog binding has a ConstraintLayout root and a clTop child. Its other fields are ivIcon, rvDataList, tvFirst, tvForth, tvSecond and tvThird. bind() looks up each child in turn with ViewBindings.findChildViewById against R.id.iv_icon, R.id.rv_data_list, R.id.tv_first, R.id.tv_forth, R.id.tv_second and R.id.tv_third. If any lookup returns null it breaks out of the missingId block, and the failure message is built from getResourceName of that id. When every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. These names are the odd ones out next to the other bindings, which are taking first/second/third/fourth style names, and "forth" is simply a misspelling of "fourth".

The binding mirrors the layout XML: each field name comes from an android:id. So the real source of the names is the layout, and renaming only the Java fields would leave bind() looking for ids that no longer exist, or the reverse. I'll rename in both places together. iv_icon becomes icon_image, rv_data_list becomes data_list, tv_first becomes first_text, tv_forth becomes fourth_text, tv_second becomes second_text, and tv_third becomes third_text. The fields, constructor parameters, local variables and R.id references all follow. I'm deliberately leaving clTop and the root alone. The other bindings also keep some prefixed names, such as btnLayout in the exercise screen, so this is a targeted cleanup rather than a sweep of every identifier.

One option would be to keep the ids and only rename the fields. That can't work, because the binding derives field names from ids, and the two would drift apart the next time the binding is regenerated. Keeping the old names with aliases would just preserve the inconsistency I'm trying to remove.

Order matters. The constructor's parameter order stays: rootView, clTop, the icon, the list, then first, fourth, second, third text. The call at the end of bind() has to pass arguments in that same order. fourthText sits between firstText and secondText, as tvForth did before, and because every text argument has the same type, a swap would compile cleanly and put the wrong view in a field. The lookup order and the null-check-then-break structure stay as they are, so a missing view still reports its own id name, now in the new form.

Other code has to change too. The layout XML needs its ids updated. Any ConstraintLayout constraints inside it that refer to @id/iv_icon or the other old ids need updating as well, probably including the ones anchored to clTop's children. The dialog class and any adapter that touches binding.tvForth, rvDataList and the rest need updating, and I still need to check for findViewById or R.id usages elsewhere. A project-wide search for the old id strings and field names should catch stale references.

For testing, inflating the dialog through the binding should succeed and return non-null views for all six renamed fields. Each field should be the view with the matching new id, and in particular fourthText should resolve to the fourth_text view rather than a neighbour. A layout with one of the new ids missing should still make bind() throw with a message naming that id.